On the select-variation screen, returning to it or recreating it (for example after rotation) stacks a second lot details box on top of the first and adds duplicate items to the toolbar menu. The screen should show exactly one lot box and one set of menu actions, however often it is rebuilt.

In the view setup, SelectVariationFragment always begins a child transaction that adds a LotBoxFragment into fragment_lot_details_box under the tag LotBoxFragment.className. When the view is recreated, the child fragment manager probably already holds or restores that fragment, so a second copy gets added. The menu callback has the same problem: it always inflates R.menu.main. If the menu already holds those items, perhaps because the host or an earlier call inflated them, the actions appear twice.

I could guard on savedInstanceState being null. But that misses the case where the view is rebuilt without saved state while the child manager still has the fragment. Checking findFragmentByTag for the existing tag handles every case. For the menu, I will look up R.id.action_next and inflate only if it is missing, which assumes that item comes from R.menu.main. The visibility logic after inflation stays unchanged. A test should recreate the fragment and check that there is one LotBoxFragment and one action_next item.